Small-caps text rendering breaks on text whose uppercase form is a different length, such as "ß", which String.toUpperCase turns into "SS". Font runs then land on the wrong characters or run past the end of the string. Small caps should render correctly for any input, keeping offsets aligned.

Today the small-caps branch builds an AttributedString from text.toUpperCase() and then assigns the small-caps font by comparing positions in the original text with positions in the uppercased string. That only works when both strings have the same length. String.toUpperCase applies full case mapping, so "ß" becomes "SS" and some other characters expand too. After such a character every index is shifted, and a run can point past the end. I could compute an offset map between the two strings, but that adds complexity for no visual gain. Uppercasing each char with Character.toUpperCase keeps the length 1:1 by construction, so the index comparison stays valid. Such characters are left as they are, or get a single-char uppercase, instead of expanding.

The same pattern appears in StyledText, AttributedTextBuilder and BoxPosition. I am fixing all of them together and updating their comments. A test should render "straße" in small caps without an exception and check that the font runs cover the lowercase positions other than "ß", which upper-casing leaves unchanged. A plain case like "aBc" should still get the small-caps font on offsets 0 and 2.